Two banner-removal paths in AlertInteractor copy the banner parameter into a pointless local (displayed, view) before using it, which makes the code harder to read. The goal is plain, direct use of the parameter, with no change in behavior for either path.

Both removal methods take a banner and first assign it to a local (displayed in the checked path, view in the unchecked one). After that they only read the local. The checked path gets the DismissalBehavior from alertType, asks isAlertDismissable with true, and only then removes the banner and calls onRemoved. The unchecked path removes the banner and calls onRemoved without asking. The aliases add no null handling, copying or narrowing, so they are just noise.

I'll replace every use of the alias with banner and leave the logic as it is. That includes the order of the calls, the comments, and the rule that onRemoved is not called when dismissal is refused. Since this is a refactor, the existing tests should still cover it. If one is missing, a test should check that a non-dismissable banner stays in the container and no callback fires, and that the forced path always removes the banner and calls onRemoved.